Code that hands page messages to the app containers through AppContainerPresenter can only call sendJsData. Callers written against the message-style names, showTitledMessage(name, data) and dispatch(name, data), cannot reach the containers. These names should work and deliver exactly what sendJsData delivers.

Today AppContainerPresenter passes a page message to its containers only through sendJsData(jsName, data). Callers also use the shape the courseware side uses: PPTService has showTitledMessage(title, message), and its showMessage default passes a null title. Others use a plain dispatch verb. Neither name exists on the presenter. I don't want a second path to the containers, so both new names just forward to sendJsData. Any later change to how data reaches the containers then happens in one place. The new methods won't go through the PatchProxy check the way startOrEndOccupy does. I believe that is fine for pure forwarders, since sendJsData is still the real entry point.

The edge case is the null first argument. Through showTitledMessage, a call without a name is the untitled-message case. With no JS API name there is nothing to call, so I skip it rather than forward a null. dispatch stays a literal alias and passes its arguments through unchanged, whatever sendJsData does with them. A test should check that showTitledMessage with a null name sends nothing. It should also check that a named call reaches sendJsData with the same name and data, for example HXSendData with the interaction JSON. Finally, it should check that dispatch forwards both arguments exactly as given.